Several screens, including the locate-me flow in profile editing, show and hide views through calls into an unrelated helper class under com.facebook.internal.security whose single-letter names do not say what they do. Visibility changes should be written so a reader sees plainly which views appear or disappear.

In LocateMeObserver, onError calls com.facebook.internal.security.b.Q on tvLocateMe so the user can retry, and onNext, once res.getData() is non-null, fills etLocation and calls b.E on the same view to hide it. In both paths locateProgress.b() stops the spinner. By its use across the app, Q seems to mean VISIBLE and E to mean GONE, but names like Q and E tell the reader nothing, and tying UI code to a class in a third-party internal package makes it fragile.

I plan to set View.visibility directly, matching what the other screens are getting: VISIBLE for Q and R, GONE for E. That is clearer than writing a named wrapper, because the property speaks for itself. If Q or E also did something beyond visibility, that behaviour is lost, so I want to check their bodies first. I leave locateProgress.b() alone because its meaning is unclear. Tests should check that tvLocateMe is VISIBLE after an error and GONE after a result with data, and that a null result leaves it as it was.